The shared helper class in the SDK's util package is named `DebugLog`, but it holds much more than logging: toasts, alerts, URL opening, date formats, SD card and network checks. The name misleads readers and callers. It should be renamed to reflect its general-purpose role, with every caller updated so the build still compiles.

Today `Constants` builds its three `DateFormat` fields (`DATE_FORMAT_DAY`, `DATE_FORMAT_MINUTE`, `DATE_FORMAT_SECOND`) through `DebugLog.createDateFormat`, which makes a `SimpleDateFormat` with `Locale.CHINA`. The class's own doc comment calls it "Logging, toasts and alerts, and small device checks", so `DebugLog` is the wrong name. I'm renaming the class to `Utils` rather than splitting it into smaller classes. A rename keeps every method signature as it is, so each call site changes only its qualifier and import. The date patterns and locale in `Constants` stay exactly the same.

The rename touches every user of the class: `BillingApi`, `GameDetailDialog`, `OrderInfo`, `GameOpenActivity`, `XmlResourceParser`, and probably others I still need to sweep for. Inside the class, the log tag string "DebugLog" becomes "Utils". `isNetworkConnected` now calls `NetworkHelper.getActiveNetworkInfo` instead of `getActiveNetworkInfo2`, so I need to confirm that method exists with the same contract. A full compile is the real check here, because any reference I miss fails the build.